The journal page's next button is disabled unless the draft is Live, and a Live draft with no declared fields also gets a one-line typed entry. The journal step should not carry that typing flow. The page should show the frame text, the typing lead, the three-part nature line (seen directly, inferred, absent), the next button and the caller's footer. The next button should always be usable. Its gaps should use the same spacing scale as the other setup and confirm screens, so the step looks consistent and does not depend on an older spacing theme.

Right now JournalBody works out `live` from `draft is Draft.Live` and looks up `decls` in `fields[draft.canonicalKey]`. When the draft is live and no fields are declared, it renders a TypedEntry. That entry's done callback records an "input_mapping" usage only when `BuildConfig.HOSTED_MAPPING` is set, and always passes the text on to onType. The next Button has `enabled = live`, so any non-Live draft leaves the page stuck. The gaps come from `Theme.Spacing.XS` and `Theme.Spacing.S`. The screens around it already use `Space.x2` and the lower-case `Sizes.tall`.

I am dropping the typed-entry block completely, along with the `enabled = live` gate, instead of keeping the gate and only hiding the entry. The journal step exists to show the record's nature and move on, so blocking it on draft state does no good. With the block gone, `live` and `decls` have no uses left. I need to check whether the `draft` and `fields` parameters, and the BuildConfig import, still serve any purpose in this file, and whether callers should stop passing them. The `use` value stays. It is still read once from LocalUsage during composition and used as `use?.tap("journal_next", "attach_file")` before `onNext()`, so the tap is logged even if onNext navigates away.

For spacing I am switching to `Space.x1` for the gap after the lead text and `Space.x2` for the gap before the button. This follows the scale the other screens use, rather than adding new theme entries. I am also keeping small private BodyText and NatureRow composables in this file. NatureRow lays out claim, constructed and absent in a Row with `Space.x2` between them. This keeps the page self-contained. I still need to check that no same-named helper elsewhere in the package clashes with them.

A test should check three things. First, the next button is enabled for a draft that is not Live. Second, no typed-entry input appears for a live draft with no declared fields. Third, tapping next records the journal_next usage before onNext runs. The test should also pin down that the three nature labels appear in order and that the footer renders below the button.